The loading popups across the app's fragments are centred by passing the raw gravity value 17 to showAtLocation. Readers have to know or be told in comments that 17 means centre. The code should say this directly, so popup positioning reads clearly and is harder to get wrong.

In songList, the waiting popup is shown with showAtLocation on the decor view using the literal 17. That value is Gravity.CENTER. The same literal turns up in many fragments: TextbookUnit, TextbookMain, gameUnit, WordUnit, exerStart, and the phonetic WaitingPopupListener. gameLink also uses it in its layout params and in setGravity calls. Several places carry comments explaining that 17 means centre, which shows the number does not explain itself. I swap each 17 for Gravity.CENTER and import android.view.Gravity wherever it is missing. Behaviour cannot change, because the constant has the same value. I leave the -2 WRAP_CONTENT literals alone for now, to keep this change to gravity.

The comments that only decode the 17 become redundant, so I trim them but keep the explanation of why each popup is shown. The TextbookMain comment still mentions the value 17 and probably needs the same edit. I also need to check the files not yet covered for any remaining 17 gravity literals. This is a pure rename, so there is no new behaviour to test. At most, a check should confirm the waiting popup still appears centred over the window.